The push message parsing types in the SDK carry single-letter names: an interface `d`, a base class `c`, and methods named `a`. This makes the parser list in PushService, and every caller of it, hard to read and maintain. The parser types and methods should get descriptive names, with no change in behaviour.

PushService keeps a fixed list of parsers, a CommandMessageParser and a DataMessageParser, typed as `List<d>`, and exposes it through getParsers. `d` is an interface with one method `a(Context, int, Intent)` that returns a BaseMode, or null when the type does not match. Each concrete parser extends `c` and overloads `a` again with `(Intent, int)`. The static entry point `c.a(context, intent)` turns an intent into a list of modes. Because everything is named `a`, it is hard to tell the type-dispatch method from the build-from-intent method. I am renaming the interface to MessageParser, the base class to BaseMessageParser, the dispatch and build methods to `parse`, and the static entry point to `parseMessages`. Only names change; behaviour does not.

The renames have to reach everything that uses these types. That means the PushService field, its generic type argument and the getParsers return type, plus both parser subclasses and DataMessageCallbackService. Other callers, such as the processors in `com.heytap.mcssdk.e` and the receivers, still need a check. The processors themselves are out of scope here. The existing test, parseTakesTypeFromIntentElse4096, should still hold after the rename. It checks that type 4103 parses to one mode, an empty intent gives an empty list, 4105 gives one mode, and a null intent gives null.